The Instagram screen has several problems. Downloaded videos and photos land in the Music folder with names built from year, minute and second only, so names can collide and are not in date order. Tapping a media link can try to open the save dialog off the main thread. Closing the interstitial ad after a download can jump to another screen that was chosen earlier. The page's key handling eats keys such as Enter. Videos should go to Movies and photos to Pictures, with full timestamped names, and the downloaded-media screen should still list them.

Right now `getData` is the method the page's script calls with a media URL. For ".mp4" links and image links it builds an AlertDialog. When the user confirms, it enqueues a DownloadManager request named "Insta" plus a date stamp, with the destination set to `Environment.DIRECTORY_MUSIC` in both cases. The stamp pattern is "yms", which is year, minute and second. It has no month, day or hour, so two downloads an hour apart in the same minute and second get the same name, and names do not sort by time. I am switching the pattern to "yyyyMMddHHmmss", video to `DIRECTORY_MOVIES` and images to `DIRECTORY_PICTURES`. These are the folders a gallery or video player expects.

The folder change reaches the reading side too. `DownloadedActivity.downloadDir()` currently returns the Music directory, and both downloaded-media fragments list from it. I could keep a single shared directory, but the point is to split by type. So `downloadDir` takes the directory type: the video fragment passes Movies and the image fragment passes Pictures. Each fragment still filters by the "Insta" prefix and its own extension. A stray ".mp4" in Pictures or ".jpg" in Movies therefore stays out of the lists, and the DownloadedActivity test should seed both folders with such strays to prove it.

`getData` is a `@JavascriptInterface`, so the page calls it on the WebView's bridge thread, not the main thread. Building and showing a dialog there is wrong, and so is touching the interstitial. Rather than wrapping each UI call separately, I check `Looper.myLooper()` against the main looper at the top. If they differ, I re-post the whole call with `runOnUiThread` and return, and `loc` becomes final for the Runnable. Direct calls already on the main thread, which the existing tests make, keep working unchanged. A test should call `getData` from a plain thread, idle the main looper, and find the dialog showing.

The interstitial listener's `onAdClosed` always calls `sendToDesignateIntent(IntentNo)`. `IntentNo` is probably set by the menu buttons that show the ad before navigating. The download path also calls `showAD()` once `counter` is non-zero and the ad is loaded, but it never resets `IntentNo`. Closing that ad therefore sends the user to whatever screen a menu tap last chose. I clear `IntentNo` to 0 just before `showAD()` in the download path, and `onAdClosed` navigates only when `IntentNo` is not 0. The menu-button paths keep their behaviour, provided none of them uses 0 as a real destination; I still need to check how they assign it. A test should fetch the listener from `mInterstitialAd`, close it with no menu choice and see no navigation, then close it after a menu button and see the navigation.

The WebView key listener handles the back key and returns true for it. Its final fall-through also returns true, so every other key the listener does not handle is reported as consumed. That is probably why Enter and typing misbehave on the page. That last return becomes false so unhandled keys pass on. The existing test helper that pulls the OnKeyListener out by reflection can be split into a `keyListener` getter, so one test asserts back still finishes the activity and that an Enter key-down returns false.

Finally, `onDestroy` only clears `activityShow` and never releases `mRewardedVideoAd`. I add `mRewardedVideoAd.destroy(this)` before `super.onDestroy()` so the ad's hold on the activity ends with it. The download test should also assert each request's title matches "Insta" plus digits and that its path ends in "/Movies/" or "/Pictures/" as appropriate.